The full-screen player's key routing class, KeyHandler, cannot be built from the player screen (ShowControls). Its constructor expects types that ShowControls does not have, such as a navigator, a player controller, a job wrapper, immutable lists and a few state holders of other types. So remote-control keys cannot be wired into the player. KeyHandler should accept exactly the state holders and callbacks that ShowControls already owns, in the order it passes them. Each key's effects should still route as they do now, including seeking by ten seconds, moving focus to the top bar, bottom bar or timeline, and play/pause.

KeyHandler is a function object over key events. It looks up the effects a key has and runs them one by one. SeekByAction calls onSeekDelta with plus or minus 10_000 ms. RefreshAction calls syncFocus on focusState and lastKey. SelectTab, SelectMode and SelectOption are stored in selectedOption. MenuCallbackAction calls menuCallback, SetPlayingAction calls onToggle with its play flag, and HomeAction calls onHome. That routing logic is fine. The problem is the constructor. Its parameter types describe a world of Navigator, PlayerController, JobWrapper, ActionCallbacks and ImmutableList<SubtitleOption> that ShowControls does not have. ShowControls holds a FocusRequester, a SubtitleUiState, lists of OptionRow and Option, an ActivityResultLauncher<Array<String>>, a nullable RecordControl, and its own callback objects (PlayerActions, ControllerToggle, FavoriteAction, ZapStepAction). It also holds state holders of Boolean, Long?, Int, ResizeMode, OptionsNavigation and ConfigResult.

I want to retype every parameter to what ShowControls actually passes, keeping the parameter order aligned with ShowControls' order, because the call site is positional. The focus target also changes. What ShowControls' menu code calls the focus target is app.timer.ReturnTarget. SelectMode, SelectOption and SelectTab are ReturnTarget objects. So I import ReturnTarget under the local name Effect, and selectedOption stays MutableState<Effect?> by name but now holds a ReturnTarget. syncFocus becomes an alias for app.ui.bumpVersion, which probably takes the Boolean focus state and the Int last-key counter that the new types describe. I still need to check its signature. Key comes in for pressedKeys, and l0.* is imported wholesale for the event types.

I could instead keep the old types and wrap each ShowControls value in an adapter lambda at the call site. That would mean about forty small wrappers built on every recomposition, and a second set of names to keep in sync. Typing the fields to the real holders is smaller and keeps one source of truth. For the callbacks I pass the existing action objects (PlayerActions, ZapStepAction and the rest) rather than plain function types. Calls like onSeekDelta(delta), onToggle(play), onRepeatCount and menuCallback() then go straight to them. This probably relies on those classes exposing an invoke that accepts these arguments, which I need to confirm.

One subtle point is the focus branch. The effect is matched with ==, against SelectTab, SelectMode and SelectOption. Equality checks do not smart-cast, so assigning it into a MutableState<ReturnTarget?> needs an explicit cast to Effect. The cast cannot fail in that branch, because all three objects extend ReturnTarget. I keep the cast local to that branch instead of widening selectedOption's type, so readers of selectedOption still get a focus target. The class comment about ordinal matching stays true. Nothing here reorders RemoteKey or the panel declarations.

Besides this class, ShowControls has to construct KeyHandler with the matching arguments. Its import block is being reshaped at the same time to alias the same types, such as ReturnTarget as FocusTarget and OptionsNavigation as MenuNavigation. The onGuidePastScroll signature there loosens too. Other places that build KeyHandler, if any, need a look.

A test should build KeyHandler with simple fakes and check several routings. A SeekByAction forward step must seek +10_000 ms, and backward must seek -10_000 ms. Each of SelectTab, SelectMode and SelectOption must land in selectedOption as that same object. RefreshAction must bump the focus state. SetPlayingAction must forward its play flag. The handler's boolean result should also still follow the plan's consumed flag, including the unhandled and delegated cases.